The verification payload that VerifyManager builds still reads the session's operation field, which no longer fits the reworked session model. That slot should carry the session's tip text, next to the description and record name, so the sent data is correct and the module compiles.

Today the callback builds a JSONObject from the uid, the constant 6, session.operation, session.desc, session.record.name and further values. Elsewhere the VerifySession fields are being renamed: phone becomes value, report becomes record, and token becomes needClose. This call site is left pointing at operation, and the value that belongs in that key is the session's tip. I will switch the read to session.tip and leave the key, its position and the other puts unchanged.

I could keep an operation field on the session as an alias instead, but that would split one piece of data across two names just as the model is being cleaned up. Reading tip directly is simpler. One edge case: if tip is null, JSONObject.put drops the key. A null operation did the same, so that behaviour does not change. I will still search for other reads of operation or the old field names on the session. A test should check that the payload holds the session's tip under that key, with desc and record.name next to it.